Stage scripts cannot show a visual effect at the hero. A script opcode that plays a sprite effect on the player is needed, for example to draw hint markers during scripted events. Today an unknown opcode simply ends the script, so such levels stop short.

The script interpreter in MenuManager reads integer opcodes from the stage program and dispatches on them. Opcodes 1 through 10 cover dialogue, stage change, shop, quests, flags, item types, skipping, screens and the key-0 lock. Any other opcode goes to the default branch, which returns and ends the script. That means a level that wants to flash an effect on the hero, such as a hint marker, has no way to ask for it.

I am adding opcode 11, which takes one argument, the sprite number. Rather than building a new drawing path, I reuse world.entities.spawnEffect. It is the same call melee swings use, and it takes a position, a facing, a sprite byte, a count and an owner. I pass the hero's stats[0] and stats[1] as the position and hero.vars[9] as the facing. I narrow the argument to a byte, since spawnEffect expects one.

I need to confirm that spawnEffect treats a non-negative sprite as a visual effect and does not spawn a damaging one. The byte cast limits which sprite numbers work, which matters for large values. The class doc comment also needs the new opcode listed. A test should run a script containing opcode 11 and check two things: that an effect entity appears at the hero's position, and that the script carries on to its next opcode.